The namaz splash screen no longer fits the helpers it depends on. The namaz model now exposes its background and title resources as Kotlin properties instead of getter methods. The shared-preferences helper reads values through a typed accessor. The Rx scheduler helper needs its element type stated at the call site. The screen should build against these APIs and behave exactly as before: the same background, title, alarm icon, custom location title and asynchronously loaded city name. The wider Kotlin migration must not break it.

Right now the splash fragment calls getDrawableResId() and getTitleResId() on the namaz, and passes the results to the background image view and the event-name text view. It reads the custom location title by indexing SharedPrefsHelper.getInstance() with "custom_location_title" and casting to String?. It composes the saved-address Single with RxUtils.applySingleSchedulers() and leaves the type to inference. Those helpers are probably being moved to Kotlin around the same time. Java callers such as the language adapter switch from SharedPrefsHelper.Companion.getInstance() to SharedPrefsHelper.getInstance(), which suggests getInstance is now exposed statically. So this fragment has to follow the new shapes.

The namaz accessors become plain property reads: drawableResId and titleResId. For the preference I use the generic get<String?> with the key. That states the nullable String type directly, where the operator call needed an explicit cast, and a missing value still reaches the text view as null. I probably need an explicit <String?> on applySingleSchedulers, because a generic Kotlin transformer inside compose() likely can't infer its type argument from the upstream Single. Writing it as String? matches what the subscriber already expects, since it null-checks locationTitle.

Nothing else in the fragment should move. The NamazState when-expression, the null guard on namazCityTextView for late results, and the error logging all stay. Other call sites of these helpers still need a look across the project. A test should pin down three things. The splash shows the namaz's drawable and title. A stored custom location title ends up in the city field. A null address result leaves the city field empty.